Opening the image picker or video picker dialog on the publish screen can crash the app. This happens when the loaded configuration has no home section. The same crash affects the other bottom and centered dialogs that read the force-gray setting. The dialogs should open normally when that section is missing and fall back to no gray filter. Users should not lose the screen over an incomplete config.

In PublishActivity, the image dialog and the video dialog both pass a gray flag to DialogHelper.setLayout. They compute it as getConfigInfo() == null ? 0 : getConfigInfo().getConfig().getHome().getForceGrayAndroid(). The only guard is on getConfigInfo() itself. When the config arrives with a null home section, getHome() returns null and the getForceGrayAndroid() call throws a NullPointerException while the dialog is being built. I'll add a second short-circuit check, getConfigInfo().getConfig().getHome() == null, so a missing home section also yields 0. Keeping it inline in the same ternary keeps the change small. A shared helper on the base class would be tidier, but that is a bigger refactor. getConfig() is still dereferenced unchecked, and whether it can be null probably deserves a look.

The same expression is repeated in PublishMultipleChoiceActivity, UserInfoActivity and SettingFragment, so I'll apply the identical guard there. That covers the headimage, video, log-off, clean-cache and font-size dialogs. A test should build each dialog with a config whose home is null and check that it opens with gray set to 0. It should also check that a populated home still passes its getForceGrayAndroid() value through.